Loading a BitmapFont from a font archive group goes through several differently named helpers on RenderState2 (loadFont, createFont, getFont, resolve). Each takes an unexplained trailing integer. Callers should share one clearly named way to load a font, owned by the font type, so the call sites read consistently.

Here, the script handler that counts wrapped lines pops a width and a font id from the int stack. It loads the font with RenderState2.loadFont(Archives.fonts, fontId, 0, 1216168226) and pushes font.lineCount(...). Other script handlers, the map loader's message drawing and the sprite renderer setup do the same job through createFont, getFont, resolve and loadFont on RenderState2. Every call passes a trailing constant whose meaning is unclear. Loading a font from an archive group belongs with BitmapFont, so I am giving it one static loadFontFromGroup(archive, groupId, fileId) that takes no extra argument.

The call here only swaps the loader, keeping the same archive, fontId and file 0. The surrounding stack arithmetic and the lineCount call stay as they are. All the other call sites change at the same time. I still need to check whether the old RenderState2 helpers have any callers left before removing them, and confirm that they all loaded fonts the same way. A test should check that the new loader returns the same font for a given group as the old path did.